In the image picker, tapping the promotion area at the top does nothing useful today; it just stays there. Users want a tap to dismiss it, and they want it to fade out smoothly rather than vanish in one jump. That frees room for the photo grid without an abrupt layout change.

The picker (ImageSelectActivity) shows the view with id area_promotion as VISIBLE when it opens. Tapping it does not hide it today. I want a click to start a short fade on its alpha, and only at the end of the fade should the view become GONE. If I set GONE right away on click, the fade could not be seen. A fade that only lowers alpha, on the other hand, would leave an invisible view still taking up layout space. So the animation's end is where the visibility changes. The handler and animation code still need to be written, probably in the activity.

The test should pin down three states. Before any tap, the area is VISIBLE. Shortly after the click, with the main looper idled by 100 ms, alpha is below 1 but the view is still VISIBLE, so the fade has started and the view is not yet hidden. After idling 2 more seconds it is GONE. That keeps the fade's length under about two seconds without tying the test to an exact duration.